Several ways of creating or editing an activity go wrong. If you switch on the reminder but set no time and press Save, the screen should ask for the time, not crash. If you open a follow-up from the contact menu for a broker's number and type in the enquiry search, the app should search, not crash. If you edit an activity and also pick a property, that same activity should be updated, not a new one created. If you save a follow-up for two properties with no connection, both should be kept on the phone. Each of these should be covered by tests so it stays fixed.

The activity list tests already drive the create and edit screens through the drawer. They click the add menu item, fill in the description and save. None of them switch the reminder on, link properties, or start the create screen the way the contact menu does. So the four reported paths have no coverage. Whatever I change in the create screen needs tests that fail on today's behaviour and pass once it is fixed.

For the reminder case, the cause is probably that the save path reads and parses the reminder time whenever the toggle is on, even when it is empty. The fix belongs in validation. If the reminder is on and no time is set, show a toast and stop. The test clicks togglebuttonAssignedTo, leaves the time blank and presses btnSave. It then asserts that the latest toast is exactly "Please enter reminder time" and that nextStarted() returns null, so nothing was launched. Checking only the toast would not prove the save stopped.

The broker case needs the same intent the contact menu builds. That is clientRowID, contact_mobileNo, the type extra ActivityCreateActivity.ACTIVITY_TYPE_SEL set to "Follow Up", and "_ACTIVITY_MODE" set to "ADD". I build that intent against RuntimeEnvironment.getApplication() instead of going through the contacts screen. The crash is probably in the enquiry lookup when it is keyed by a number that belongs to a broker and not a client, but I still need to look at that code. Nothing specific can be asserted about the results, so this test only lets requests finish before and after typing "Ram" into actv_enquiry. Its value is that it runs without throwing.

Editing with a property and saving offline both go through property selection. I want one helper that picks properties the way a user does. It types "PR-100" into actv_property, taps the autocomplete_search_name button and waits until the adapter holds at least the wanted count. Then it calls the field's OnItemClickListener for positions 0 up to count minus one. I pass null for the parent and view. That is an edge case: if the listener reads the clicked item through the parent, it will fail in the test, so the production listener should read from the adapter. I prefer calling the listener over showing the drop-down, because Robolectric's popup handling makes that brittle.

For the edit, the likely cause is that adding a property sends the save down the create path, or drops the activity id. The test takes the id from serverActivity, edits through the card menu's "Edit" item, picks one property and changes the description. After waitForStarted() it asserts that serverActivityRow(id) has the new description. If a new activity were created, that row would keep "Measure the flat" and the test would fail.

For the offline case, the test taps linlay_atype_one, which probably selects the follow-up type, and picks two properties. It then calls setNetworkOnline(false) and saves. It checks that the started intent carries SavedToDB set to true. It then uses DatabaseDao with ActivityList and a Parameters query on the activitylist table to count rows with the description "Compare two flats". Two rows should exist, one per property, which points to the offline path probably keeping only one of them. The imports for AdapterView, AutoCompleteTextView, DatabaseDao, Parameters, ActivityList and RuntimeEnvironment are needed for these tests.